The adapter code and its callers are full of casts that do nothing, such as casting mData elements to BookDetail or getItem results to the element type. These add noise and lint warnings. Clean them up so the code is easier to read, with no change in behaviour.

BookShelfAdapter extends JoneBottomBaseAdapter<BookDetail>, so mData already holds BookDetail elements. Casting each mData.get(...) back to BookDetail before calling setPlaying or setDownload adds nothing. The same pattern shows up in the base adapter: getItem casts super.getItem(position) to T, and fillData casts an argument that is already T. Callers do it too. HomeCategoryFragment casts getItem to Data.DataBean, SearchActivity wraps getItem in needless parentheses, and HomeSpecialTopicFragment casts findViewById results, which probably infer the right type from the assignment target already.

I'll remove the casts and leave the logic alone. The bounds checks around lastPlayingPosition and clickPosition stay exactly as they are, and getItem still returns null for the footer position. The LinearLayout import in HomeSpecialTopicFragment becomes unused once its cast goes, so it can be deleted. There is no behaviour to test beyond making sure everything compiles and the existing play, download and buy flows still update the right rows.